The event-JSON helper in CompositeAdapter, buildEventJson, uses opaque parameter and local names like str, bundle, jSONObject and jSONObject2. This makes it hard to see which object is the event and which holds its parameters. Rename them so the method reads clearly. Its behaviour and signature types must stay exactly the same.

Today buildEventJson takes a String and a Bundle. It copies every key of the bundle into one JSONObject, puts that object under "parameters" and the name under "name" in a second object, and returns the string. The logic is fine. The names are the problem: str, str2, jSONObject and jSONObject2 say nothing, and readers have to work out which object is the outer event. I'll rename them to name, params, event, parameters and key. Those names match the doc comment's example, where "open" becomes name and {k: 1} becomes parameters. This is in line with the renaming going on in the TranslationCallback classes.

This is a pure rename. The parameter types, the thrown JSONException and the keys "name" and "parameters" all stay as they are, so callers need no change. Since Java parameter names aren't part of the call contract, nothing else has to move. A test could pin the documented example: "open" with a bundle of k=1 should still yield {"name":"open","parameters":{"k":1}}. It should also check that an empty bundle gives an empty parameters object.